The screens call shared helpers through `a.a.a.C` with methods named `a` and `b`. Nobody can tell from a call site whether it plays a transition or starts the ads. I want these calls to go through clearly named shared helpers, so the launch transitions and ad startup read plainly in every activity and listener. Behaviour should not change.

Today `OthersFunctions` calls `C.b(this)` after starting FastAnswer, DiceApp or HeadsOrTails. In `onCreate` it calls `C.b(this, appId)` before the banner gets its request. DiceApp, HeadsOrTails and the answer listeners use `C.a(...)` after `startActivity`. So `b` is overloaded to mean two unrelated things. The `(Context)` casts suggest `a` has overloads too. The call sites don't say what happens. `common.support.helper.AppHelper` already exists for shared logging, so I'm giving it named methods. `onActivityLaunched` plays the in-out pair and `onToolLaunched` plays the card pair, both through `overridePendingTransition`. `initAds` wraps `AdView.initialize`. I'm also adding a `getFont` helper.

Every caller has to switch: the activities, the two answer click listeners, and probably other files that still import `C`. I can drop the now-unused `Context` imports. Both transition helpers cast to `Activity`, so callers must pass the launching activity. I should check that each launch still plays the same animation pair it played before. That probably needs an instrumented check rather than a unit test.